The PositionedInfoTest suite does not run its test methods: suite() builds an empty suite from a name string. Its toString() expectations also leave out the system ID, which probably no longer matches the class's output. The suite should run all tests and expect the system ID.

Right now suite() returns new TestSuite("DocumentPositionedInfoTest"). The String constructor only names the suite and adds no tests, so none of the test methods in PositionedInfoTest run through it. Passing PositionedInfoTest.class makes JUnit find every public test method by reflection, which is what the suite was meant to do. Keeping the string name and adding each test by hand is worse, because every new test would also have to be registered.

Once the tests actually run, the two toString() checks matter. Each builds the expected string as "[Message:" then the message, ", Line:", ", Column:" and "]". That has no system ID, and I expect PositionedInfo.toString() now prints one, but I still need to check that method's exact format. If it matches, both expected strings get " SystemID:" plus getSystemId() right after the message. The assertions should pin down that order and spacing, and I should check what a null system ID prints.